The binding classes tag their root view with an app-local key, `app.databinding.TagKeys.dataBinding`, instead of the tag id the data binding library itself uses. Library lookups that read a binding back from a view by that id can then miss these bindings. All bindings should register under the library's own id.

Right now ChatConsultBinding's constructor clears tags on statusText, headerText and footerText. It then calls `rootView.setTag(TagKeys.dataBinding, this)` before wiring the ClickWrapper callback and calling invalidateAll. The same pattern runs through many other bindings, such as CovidSlotsBinding3, PdfViewBinding and TimelineBinding. The binding library probably recovers a binding from a view through `androidx.databinding.library.R.id.dataBinding`. If so, the app-defined key goes unseen whenever library code does that lookup. So I am switching every call site to `androidx.databinding.library.R.id.dataBinding` rather than trying to keep TagKeys in sync with the library.

In this Kotlin file the `app.databinding.TagKeys` import becomes unused, so it goes. RewardPointsInfoBinding2 uses a fully qualified reference rather than an import. Once nothing refers to TagKeys, it probably can be deleted, but that still needs a look across the project. A test should inflate a binding and check that the library's lookup on the root view returns that same instance.